In the OA model, several request-building methods take parameters whose names don't match the request fields they fill. getTaskList and getReportList call their argument userId but send it as "userAccount". pullCheckTypeList and insertType call theirs type or reportType but send it as "group". insertTask's two list parameters, specialNames and participant, end up in "partUserAccounts" and "spUserAccounts". This makes it easy to pass the wrong value, especially the two lists, which are positional. I want each parameter named for the field it populates, including the matching report-list contract and presenter, with no change to the requests that are sent.

Right now the methods in OAModel build a HashMap body and post it. The keys are the backend field names, but the Java parameters use other names. getTaskList and getReportList take a userId and put it under "userAccount". pullCheckTypeList takes type and insertType takes reportType, and both go under "group". insertTask is the worst case. It takes specialNames and then participant. It loops over specialNames to fill "partUserAccounts" and over participant to fill "spUserAccounts". A reader would guess the "special" names feed the sp list, but they actually feed the part list. A caller trusting the names could easily hand the lists over in the wrong order.

The problem is purely about naming, so I'm renaming rather than changing behaviour. Each parameter takes the name of its key: userAccount, group, partUserAccounts and spUserAccounts. In insertTask I'm keeping the parameter order and the loop targets. The first list still fills "partUserAccounts" and the second still fills "spUserAccounts". One alternative is to swap the loops so "specialNames" really goes to the sp field. That would silently change what every existing caller sends. I'd only do it if I knew a caller was wrong, and the names alone don't prove that. Renaming to match the keys keeps requests byte-for-byte the same and makes the real mapping visible at the signature.

Because Java arguments are positional, none of the renames break compilation or change behaviour. That is also why a caller with swapped lists wouldn't be caught. I still need to look at each insertTask call site. The check is whether the first list is really the participant accounts and the second the special-permission accounts. If any caller has them reversed, that needs a separate fix. insertType still fills projId and userId from UserManager's project id and user account, and that part stays as it is.

For consistency I'll apply the same userId to userAccount rename along the report-list path. That covers the abstract getReportList in ReportListContract, its doc comment, and the override in ReportListPresenter, so the name matches all the way from view to request. Callers of getTaskList probably pass UserManager's user account already, but that's worth confirming when I go through them.

A test should pin down the body each method builds. getTaskList and getReportList should put their argument under "userAccount". pullCheckTypeList and insertType should put theirs under "group". For insertTask, distinct values in the two lists should show the first list under "partUserAccounts" and the second under "spUserAccounts". That guards against a later "fix" that swaps them without anyone noticing.